The order card gets its status badge text, its badge colour and its payment summary text from a general text-labels helper. Other delivery screens probably use a separate source for the same delivery status and payment method. The two can drift apart, so one order may show a different status name, colour or payment wording depending on the screen. The card should use the same delivery-status source for all three so they stay consistent. The card's layout stays as it is.

Today OrderCardContent calls OrderLabels in three places. The first is OrderLabels.paymentSummary(order.paymentMethod, order.isPaid, composer), which feeds the subtitle of the payment SectionHeader. The second is the same call again, for the payment text in the compact row next to PaymentIcon. The third is the header StatusBadge, which takes its text from OrderLabels.statusLabel(status, composer) and its colour from OrderLabels.statusColor(status, composer). The comment there says the same status also drives the StatusProgress line further down. If that line uses another source, the badge and the progress line could disagree.

I plan to move all three lookups to DeliveryStatus. Its paymentMethodLabel takes the same arguments as paymentSummary. stepTitle and stepColor take the status and the composer, the same as statusLabel and statusColor. That makes each call a one-for-one swap, so the card's structure stays as it is. Once nothing in this file references OrderLabels, I swap its import for DeliveryStatus. I could keep OrderLabels and have it forward to DeliveryStatus, but then there would still be two names for one mapping. I still need to check whether other callers use OrderLabels before I delete or change it.

Edge cases need a look. Does stepTitle handle every status string that statusLabel handled, including unknown ones? Does paymentMethodLabel produce the same wording for paid and unpaid orders as paymentSummary did? The cash amount text (order.cashDue) sits outside these calls, so it does not depend on them. A test should render the card for a few statuses and payment combinations. It should check that the badge text and colour match what DeliveryStatus returns. It should also check that the payment header and the compact payment row show identical text.